The analysis report code opens the JSON report file with a reader every time it parses it and never closes that reader. This happens in the rule help update path, in checkRuleHelpExists, in the recipe information lookup, and in the factory that detects the report's server type. Each call leaks a file handle. Over a long session or many reports this can exhaust descriptors, and on Windows it can keep the report file locked. Every parse of the report should release the file once the JSON is read, with no change to what callers get back.

Right now each place that reads the analysis report builds a BufferedReader over a FileReader on the JSON report path, passes it to Gson's fromJson, and then drops it. Nothing calls close, so the handle stays open until the reader is garbage collected, if that ever happens. In setRecipeInformation the reader is created inside a try that only catches FileNotFoundException. The parse then runs outside that try, still on the open reader. The factory's getAnalysisReportType follows the same pattern, and the report gets parsed again by the constructor afterwards, so a single report can leak more than one handle.

I'll declare the JsonObject before a try-with-resources block, open the reader in the resource clause, and assign the parsed result inside the block. The rest of each method stays outside the block, so the rules loops and the write-back are untouched. I could close the reader in a finally block, but try-with-resources is shorter and also handles the case where fromJson throws partway through.

Closing a reader can throw IOException, so that exception now has to be dealt with. checkRuleHelpExists widens its throws clause from FileNotFoundException to IOException. Since FileNotFoundException is a subclass, existing callers that catch IOException keep working. Callers that caught only FileNotFoundException need a look. The factory's getReport and getAnalysisReportType widen their throws clauses the same way, and that file's import changes to IOException. In setRecipeInformation I'll move the parse into the try and catch IOException instead of FileNotFoundException, keeping the same log message and early return. The first method, which updates rules, probably already sits in a block that handles IOException, because it writes the file back. I should confirm that.

A test should check that after checkRuleHelpExists, recipe lookup, and factory creation, the report file can be deleted or rewritten, which on Windows shows the handle was released. It should also check that a missing report still logs an error and returns from setRecipeInformation instead of throwing.